The answer sheet adapter resolves its text, stroke and fill colors through the opaque helper `b0.a_2.b`. It converts the 2dp stroke width through `s.b`. Nobody reading the code can tell what these calls do. The colouring should use the standard, recognisable AndroidX and utility calls, and how each item looks on screen must stay exactly the same.

In the adapter's colour-setting helper, the text colour comes from `b0.a_2.b(adapter.l(), textColor)`. When the TextView's background is a GradientDrawable, the stroke is set to `s.b(2F)` wide with a resolved stroke colour, and the fill is set to a resolved background colour. Any other background only changes the text colour. The helper names are unclear. Since `b0.a_2.b` takes a context and a colour resource id and returns an int, it is most likely `ContextCompat.getColor`. `s.b(2F)` turns a dp value into pixels, so `SizeUtils.dp2px` fits. Other classes get the same treatment at the same time: `a_2.b` becomes `ContextCompat.getColor` and `a_2.c` becomes `getColorStateList`, which supports this mapping.

I'm replacing the imports and the three colour calls directly rather than wrapping the old helpers, so the meaning is visible where they're called. The null and GradientDrawable check stays as it is, so drawables that aren't GradientDrawables are still left alone. Afterwards I still need to check whether `k4.s` is used anywhere else in this file. A rendering test should confirm that the text colour, the 2dp stroke and the fill all come out the same as before.